The community classify fragment is out of step with the rest of the app. It still calls view-state, image-loading and list-spacing helpers that the project is moving away from. It also calls context, string, activity, fragment-transaction and item-decoration methods through short names like n(), a(), p(), s() and b() that no reader can follow. The fragment should use the project's current shared helpers and the standard fragment and RecyclerView calls. It must behave exactly as before: the same state-view transitions, navigation, tracking events, spacing and single-category fallback. It should then compile against the updated helpers and read clearly.

Right now the fragment builds its empty/retry view with ViewStateUtils.createStateView. Retry sets state 1 and reloads. A failed load or a null response shows state 2, and a non-empty classify list sets state 3. Avatars load through ImageLoader.load with a placeholder. Both the horizontal header list and each row's topic list get spacing from RecyclerSpacingBuilder. Around these helpers are calls whose meaning is unclear from their names: n(), a(int), p(), s().a().b(...).d(), and recyclerView.b(0). I can only infer what they do from how they are used. n() feeds layout managers and View.inflate, so it is the context. a(R.string...) produces a tracking label, so it is getString. p() is handed to the navigator, so it is the activity. The chain after s() takes a container id and a fragment, so it is a begin/replace/commit transaction. The b(0) call sits under a getItemDecorationCount() guard, so it removes the decoration at index 0.

The reason for the change is that other screens are moving to ViewUtils, GlideUtils and DividerBuilder. SpecialInformationFragment, for example, is moving to ViewUtils.showState and ViewUtils.setRetryClickListener. Keeping this fragment on the old helper names would leave it inconsistent with them, and may stop it compiling once they are gone. I'll swap each helper for its counterpart, keeping the arguments as they are. That covers createStateView, setState, showState(view, 2, false) and adjustSpace, plus the builder chain with(...).horizontal().spacing(...).includeEdge().build().attachTo(...). ImageLoader.load becomes GlideUtils.loadWithPlaceholder with the same view, URL and drawable. I still need to check that each new helper takes the same parameter order and that state numbers 1, 2 and 3 mean the same thing there.

For the unclear short calls I'll write out the framework methods they correspond to: getContext(), getString(), getActivity(), getFragmentManager().beginTransaction().replace(R.id.contentLayout, ...).commit(), and removeItemDecorationAt(0). I considered wrapping these in small private helpers, but that would just swap one set of opaque names for another. The standard names say exactly what happens. The one I'm least sure of is the transaction. I assume s() returns the fragment's own manager rather than a child manager. That assumption matters, because which manager owns R.id.contentLayout decides where CommunityFragment ends up. I'll check the layout before committing to getFragmentManager().

On edge cases, getContext() and getActivity() can be null if a response arrives after the fragment detaches. The code doesn't guard against that today and I'm not adding guards as part of this. The single-category branch still fires when the list is null or has exactly one entry. The later state check still treats any non-empty list, a single one included, as content. The adapter's bind keeps its guard of removing index 0 before attaching a new divider, so recycled rows don't pile up decorations. The comment about header rows being subtracted from the tag stays accurate.

Other files are getting the same treatment: SpecialInformationFragment, DialogActivities and InformationDetailActivity move to ViewUtils, GlideUtils and the standard lifecycle and RecyclerView names. This fragment's imports should match them, so I'll drop the old utility imports entirely.

A test should pin down the state transitions: retry leads to state 1 and a reload, failure or a null response leads to 2, and a non-empty list leads to 3. It should check that a response with a single category replaces contentLayout with CommunityFragment. It should confirm that rebinding a row leaves exactly one item decoration on its inner RecyclerView. Finally, it should show that item and child clicks still send the community-name event and navigate to the item link.